Host name validation in the account and configuration screens can hang when a user types a long host name that turns out to be invalid, for example a long lowercase name ending in an uppercase letter or a stray character. The screen stalls while checking. Validation should answer quickly for any input and accept and reject exactly the same names as today.

The HostPattern in the account content fragment and in AVerConfigurationPreferenceActivity repeats a label group with {1,63}. That label already ends in an optional run of letters, digits and hyphens. A run of letters can therefore be split into labels in a huge number of ways. When the final match fails, the regex engine tries every split, and the time grows very fast with input length. That is where the hang comes from. I want to rewrite each label as letters and digits, then any number of hyphen runs each followed by letters and digits. That keeps the same rule, letters or digits at both ends of a label with any hyphens in between, but leaves only one way to read each character. Gluing several labels together without dots, as the {1,63} part did, is the same as one such label, so nothing is lost. I prefer this to a length check or a timeout because it removes the cause and the accepted names stay the same. Both files carry the same pattern, so both must change together.

In the same fragment, the method that fills the fields from the cursor, ending with ProxyServer and ServerID, never closes it. I close it once the last value is read. I still need to check that nothing reads that cursor afterwards. Tests should keep the results the comments describe: "example.com" and "sip.example.com" pass, while "Example.com", "SIP.example.com" and "localhost" fail. Names with double hyphens should keep passing. A test should also check that a long lowercase name ending in a non-matching character is rejected quickly.